WeatherIcon's code lookup calls helpers with unclear names, l_2.f and c_2, for its null check and its unmatched-case error. These helpers are hard to read and hard to trace. Switch to the standard Kotlin runtime equivalents so the intent is obvious and consistent with other model classes.

Today getIconCode guards its argument with l_2.f(weatherIcon, "x") and, in the default branch of the switch, throws new c_2((sh.a_2) null). The names say nothing about what they do. From how they are used, l_2.f is probably a non-null parameter check, and c_2 is probably the exception thrown when no branch matches. I want the real library calls instead: Intrinsics.checkNotNullParameter for the guard and NoWhenBranchMatchedException for the fallthrough. That keeps the behaviour while making it readable, and it matches what I am doing in WeatherType, TutorialBalloonOverlay and the callback classes at the same time.

The mapping itself doesn't change, and NONE still returns -1. The default branch should stay unreachable while every constant has a case, so I also update its comment to name the new exception. A test should pin down that a null argument still fails fast with the parameter name "x". It should also pin down the per-constant codes, including -1 for NONE.